The vertical spacer helper is imported from several places under a lowercase, function-style name (verticalSpacerHeight, from common or components). Screens should use one shared, properly named composable from the app's common UI package. That keeps imports consistent and call sites following Compose naming conventions.

In the TalvoNia upgrade details item, showUpgradeDetailsItem imports verticalSpacerHeight from the common package. It calls it with 24.dp between cards, and only when index differs from state.dataList.lastIndex, so nothing is drawn after the last card. The helper is a composable, but its lowercase name breaks Compose's convention that composables are PascalCase nouns. Other screens pull it from components instead of common, and some already import a VerticalSpacer from common. I want a single import path, app.ui.common.VerticalSpacer, that every caller uses.

Here that means changing the import and renaming the call while keeping height = 24.dp and the lastIndex guard unchanged. The trailing-spacer behaviour stays exactly as it is. The same swap goes through the sibling screens, along with HorizontalSpacer and rememberMazuPopupDialogState where they appear. Once nothing references the old names, they still need a look before they can go. A build check, plus a quick visual look confirming the spacing between cards is unchanged, should be enough.